Model classes such as GiftReactionSourceImageKnown, along with serializers, analytics mapping and deep-link parsing, route plain value equality through MirrorComposables, a helper that has nothing to do with their purpose. This couples data and serialization code to an unrelated class. These comparisons should rely on the standard null-safe equality from the Kotlin runtime, with the same results for equals, field skipping during encoding, and everything else that uses them.

Today the equals method compares videoUri, crop, placement and clones one after another through MirrorComposables.equalsSafe and returns false on the first mismatch. The serializer writes clones only when shouldEncodeElementDefault is true for index 4, or when clones is not equal to Absent.INSTANCE, and it uses the same helper for that check. I plan to switch each of these calls to Intrinsics.areEqual, which is null-safe and falls through to equals. I also add its import. Before that I need to confirm that equalsSafe has exactly those semantics: both null counts as equal, and otherwise the left operand's equals decides. If it does anything extra, the swap would change behaviour. I prefer the runtime intrinsic over a local helper because it carries no dependency and matches the rest of the Kotlin-generated comparisons.

The same replacement applies to SystemFeatures501ResponseOneOfDataKnown, to the outcome checks against GlCanvas.INSTANCE in AnalyticsEvent, where a comment names the helper and needs updating, and to the query and host comparisons in DeepLinkParser. After that I should check whether equalsSafe still has other callers before deciding whether to keep it. Tests should cover equals with equal values, with one field differing, and with null fields. They should also check that clones is omitted when it is Absent and defaults are not encoded, and written when it holds a value or when defaults are forced.